The settings screens pass their change handlers (name and topic fields, thread-only, separate-display and mentionable switches, per-permission switches) cast to an unclearly named single-argument callback type. The shared toggle helper and related components now take Kotlin's standard one-argument function type, so these call sites no longer line up with what they call. The theme and channel/role editor content should hand its handlers over as standard Kotlin functions, so it builds against the updated components and text edits and toggles still update their state exactly as before.

Today the editor content in ThemeEditorContent builds each handler once per composition slot. It creates a ClearCallback over the relevant state (nameState, topicState, the thread-only, separate and mentionable states) or a PermissionToggle over a flag and permissionsState, and stores it with composer.updateRememberedValue. It then passes it on, cast to a41, to OutlinedTextFields.outlinedTextField or ServerSettingsUi.SettingToggle. The cast exists because the remembered value comes back typed as a plain object, so some cast is needed at the call.

The problem is the target of that cast. SettingToggle is moving from a Callback parameter to Function1<Object, Object>. The same shift is happening across the codebase: TextInputActionHandler, ButtonKt2.onClick, ny2.d and the LazyLists.column and ChannelList calls in ServerSettingsUi all use Function1 now. A value cast to a41 no longer matches those signatures. Even where it might still compile, it keeps two names for one idea. Casting to Function1 here makes the call sites agree with the parameters they feed.

I could keep a41 and add an adapter at each call that wraps it into a Function1. That adds an allocation per recomposition and hides the real type. I could also make the parameters accept a41 again, but that works against the rest of the migration. The plain cast is the smallest move, and it matches how ScreenContent is being updated for the same outlinedTextField and toggle calls. I use the raw Function1 in the cast, as the neighbouring files do. That gives an unchecked-conversion warning into Function1<Object, Object>, which I accept for consistency. The file needs an import of kotlin.jvm.functions.Function1 next to the existing Function0 import.

The edge case that matters is the runtime cast. It only works if ClearCallback and PermissionToggle are Function1 instances. I expect they are, given TextInputActionHandler now implements Function1 directly, but I still need to check both classes. Otherwise the first recomposition that reaches these calls would throw a ClassCastException rather than fail at build time. I also need to check that outlinedTextField's second parameter is declared as Function1 and not still a41. The remembering logic itself stays as it is: the changed() checks, the byte case selectors (26, 27, 29, 1) and the flag arguments 384, 54 and 0 all keep their values.

Beyond this file, ScreenContent, ServerSettingsUi, DeferredAction, ButtonKt2, ny2 and TextInputActionHandler are changing in step. Any other file that still casts to a41 or Callback when calling these components needs the same treatment. A search for remaining casts to those names before building should catch them.

A test should pin down behaviour, not types. In the channel editor, typing into the name field must update nameState. For a "text" channel, the topic field and the thread-only switch must update their states, and for other channel types only the name field appears. In the role editor, the separate-display and mentionable switches must flip their states, and each permission switch must toggle its own flag in permissionsState. A recomposition without state changes should reuse the remembered handler, and none of these interactions should throw a cast error.